VideoRouter does not build against the current shared utilities. It still calls a course-prefix helper and a progress-dialog method that no longer fit. The screen should keep showing a loading dialog and keep fetching the episode from the correct course-prefixed service base.

Right now onCreate opens a dialog with getDialogManager().showProgressDialog(getSelf(), ""). It then asks RetrofitServiceCache for an EpisodeApi keyed on KeCourseHelper.getPrefix(keCourse), calls getEpisode(episodeId, bizType, bizId), and subscribes on io with results on the main-thread scheduler. Across the module, views are being brought in line with the current libraries; the @BindView fields elsewhere are gaining explicit R.id values. This router needs the same alignment. I'll take the course prefix from AppConfig3.getPrefix and show the dialog through showDialog.

The subtle part is the base URL. I'm assuming the AppConfig3 prefix comes without a trailing slash, which Retrofit base URLs need. So I append "/" at the call site and don't change the helper, since other callers may rely on its current form. I still need to check what AppConfig3.getPrefix actually returns, to avoid a double slash. A test should check that the EpisodeApi base ends in exactly one slash for a given keCourse, and that the dialog still appears before the request starts.